Null checks in ReturnTypeExtractor and similar classes go through a local ValidationCodec helper instead of Kotlin's standard Intrinsics null checks. We want these call sites to use the standard Kotlin runtime checks so the code matches what the language runtime expects and reads consistently.

Right now ReturnTypeExtractor's invoke casts its argument to CallableDescriptor and checks it with ValidationCodec.requireNonNullParam under the name "it". It then reads getReturnType() and checks the result with ValidationCodec.requireNonNullValue before returning it. The same pair of helpers shows up across many classes, including TypeSubstitutor, ByteValue, ContextSupplier and the handshake writer. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for values. Patching ValidationCodec itself would keep the odd indirection in place, so I'm not doing that.

For this file the change is small. I add the Intrinsics import and swap both calls, keeping the "it" name and the order of the checks. The other call sites move over in the same sweep. Whether ValidationCodec can then be removed still needs a look for remaining callers. A test should confirm that passing null throws and names "it", and that a null return type is still rejected. The Intrinsics exception types may differ from the helper's, so assertions that expect a specific exception type need checking.